The code that builds media-session metadata for the radio player service is hard to read. Every string entry goes through a builder method named only `d`, so a reader cannot tell, without digging, that these calls store text such as the media id, artist, album, title and the custom bitrate and website keys. I want these builder calls to use the library's readable public method names. Playback and notifications should behave exactly as they do now, for both live streams and recordings, and maintaining this code should stop requiring guesswork.

In the synchronized block over `service.app`, `MetadataUpdateTask` creates a fresh `MediaMetadataCompat.Builder` and fills it with `d(key, value)` calls. It sets `METADATA_KEY_MEDIA_ID` from `track.itemId`. For a live stream it sets the two custom keys for bitrate and website. It sets the artist only when `artistName` is non-blank, using `displaySubtitle` when `Build.VERSION.SDK_INT > 29` and the bare artist otherwise. It then sets album, title, display title and display subtitle. For a recording it sets artist, album, title, display title and display subtitle from `radioName`, `artist` and `fallbackArtist`.

The problem is the name `d`. It is unclear, and nothing at the call site says it means "put a string". Every value passed is a `String` and every key is a `METADATA_KEY_*` constant or a string key, so `d` is probably the builder's string setter, `putString`. I should still check the builder's signatures before relying on that. The same cleanup is going on elsewhere. `MetadataArtUpdater` writes its art URI and display icon URI through `d`. `PlayerViewModel` builds `EMPTY_METADATA` with `d`, `c` and `a`, which should read as `putString`, `putLong` and `build`. Its browser and controller callbacks get their lifecycle names too. This file should follow the same pattern so the whole metadata path reads consistently.

One option is a small local helper that wraps `d` with a descriptive name. That only moves the unclear call one level down. Another is to leave the calls alone and add comments, but comments drift out of date. Calling the documented builder method directly is the clearest choice, because it matches how the library is normally used. No other behaviour needs to change, since the keys and values stay exactly the same.

Null values are one edge case. `websiteUrl`, `displaySubtitle` and `bitrateText` may be null on some paths, and `putString` accepts null and stores it as a null entry. If `d` really is that setter, nothing changes. The SDK check and the non-blank guard on `artistName` stay as they are, as does the rule that the duration key is set only when `recording.duration` exists. Some `d` calls in this file are written differently, for example the title call with the inline fallback to `radioName` and the recording's display subtitle. Those still need a look. I also need to check that nothing else in the project still depends on the `d` name.

Other files need matching edits. `MetadataArtUpdater` needs the URI puts renamed; its bitmap calls through `b` are a separate question. `PlayerViewModel` needs its empty-metadata constant and the `PlaybackStateCompat` builder usage updated. The click listeners should read `getAdapterPosition()`, and `MetadataUpdateTask2` should read `getActions()` and `getPosition()` instead of raw fields. All of these have to compile against the same library version.

A test should build the metadata for a live track and for a recording, then check each key. Media id should be the string form of `itemId`. The bitrate and website custom keys should hold their values. Artist should follow the `SDK_INT > 29` rule and be absent when `artistName` is blank. Album and display title should equal `radioName`, and display subtitle should match. In the recording case, artist should fall back to `fallbackArtist` when `artist` is null. Running the same checks before and after the rename pins the behaviour as unchanged.